The preference getters in Preferences_Value, and several spots across the activities and the phone-state receiver, carry leftover clutter. This includes temporaries that are returned right away, unused locals, fully qualified class names, StringBuilder chains for simple string joins, and bare trailing returns. It makes the code harder to read. Tidy it up without changing any behaviour.

In Preferences_Value, getThemeNo, getThemePosition, getSelectedPhotoPath and getServiceOnOff each read a value from the default SharedPreferences into a local named a and then return it. The local adds nothing, so I return the getInt, getString or getBoolean call directly. The keys and defaults must stay exactly as they are: 1 for theme number, 0 for theme position, "" for photo path and false for the service flag. Callers such as PhoneStateBroadcastReceiver depend on those defaults, for example treating a missing SERVICE_ONOFF as off.

I am doing the same kind of cleanup in the other files. That means dropping the unused defaultSharedPreferences, w1 and h1 in the receiver, which leaves its import of PreferenceManager unused, and the unused height9 and width9 in Outgoing. It also means shortening the qualified Intent, View and DisplayMetrics references, replacing the StringBuilder concatenations, and removing trailing returns inside try blocks. SetPhotoActivity's shortened Environment reference probably needs an import, so I should check that. No new tests are needed. The existing behaviour around the stored defaults is what matters, and a quick check that the getters return the same defaults on an empty preference store is enough.